Adapters everywhere wrap each ViewUtils.findViewById call in a redundant cast such as (ImageView) or (TextView). This clutters the view-binding code in MainModuleAdapter and its sibling adapters. The lookups should read cleanly, with the result assigned directly to the typed field or local, and behave exactly as before.

Right now MainModuleAdapter's getView inflates the row layout and fills holder.imageView and holder.textView with ViewUtils.findViewById, casting each result to ImageView or TextView. The same pattern repeats across many adapters, including view-holder setups, a pager adapter and the per-item loop in ShopsMerchantListAdapter. The casts add nothing: the field or local already names the wanted type. Dropping them compiles only if findViewById lets its return type be inferred from the assignment target, probably through a generic type parameter bounded by View. I still need to confirm or adjust that signature before removing any casts.

I'm removing the casts at every call site rather than adding per-type helpers, because a single inferred return keeps one entry point. A wrong type still throws ClassCastException at the assignment, just as today, so runtime behaviour is unchanged. The other remaining casts, such as the one on convertView.getTag(), are left alone. The main check is that the project still compiles and that the list rows still bind their views.